When a user restarts an exam or submits one paper, the saved answers for every other paper are wiped too. Afterwards, reopening a paper that was left unfinished no longer offers "继续上一次答题" (resume last attempt). Each paper's saved progress should stay separate. Reloading a paper's questions should also replace its question types, not add to the old ones.

Right now clearTargetPaperDataFromDataBase calls removeAll on the ExamQuestionModle box. Any paper that restarts or finishes therefore deletes every stored answer, whatever paper it belongs to. This helper already knows its paperId, so I can scope the delete by building a query with equal on ExamQuestionModle_.paperId and removing only the matches. That keeps other papers' rows, and I don't need to load entities first and delete them by id. I should check that every stored ExamQuestionModle has paperId filled in, or unsaved rows would never match. I also need to check that checkIsHaveStarted reads per paper the same way.

In parseGetQuestionResult, questionList gets cleared but questionTypeList does not. A second load in the same helper would pile up duplicate types, so I clear both. The test should answer part of paper 1 and leave it. Then it should start and submit paper 2, return to paper 1, and check that the resume prompt is still there.